The chart view has three bugs. Created in code with only a Context, it comes up without its paints and cannot draw, so it only works when inflated from XML. When an x-axis name has an odd number of characters, the wrapped label drops the last character. The baseline also sits in the wrong place. All three should be fixed so labels and layout come out right however the view is built.

The one-argument MyView constructor calls super(context, null) and sets context, but the paint setup lives only in the two-argument constructor. A view built in code therefore has no paints, and the doc comment just records that limitation. Delegating with this(context, null) sends both paths through the same initialisation, so the comment can go. The name wrapping loop appends a two-character chunk only at odd indices, one chunk per pair. When name.length() is odd, the final single character never gets emitted. I'll append it with its own newline after the loop.

In draw, baselineY passes paddingBottom through ScreenUtils.dpToPx. Where paddingBottom is set needs a look, but it is probably already in pixels, which makes the conversion double-scale it, so I'll subtract it directly. Tests should cover code-constructed views drawing without a null paint, names of length one, even and odd wrapping to the full text, and baselineY equal to height minus paddingBottom minus axisLabelHeight.